The search screen code uses misleading names, which makes it hard to read and easy to misunderstand. The flag that decides whether the ad banner is shown and loaded is named as if it were about compliance, although it only reflects whether ads are enabled. In the day-deletion path, the day entry and its photo attachments have vague or swapped names, and one comment names a deletion method that is not the one called. The names and comments should describe what the values and calls really are, and the screen should behave exactly as it does today.

In the ad setup, I store the result of AppUtils.areAdsEnabled(this) in a boolean called isApaCompliant. I then use it twice: to switch adView between VISIBLE and GONE, and later to decide whether adView.loadAd is called. The nearby comments already talk about ads being "enabled", so the name is the only thing that suggests a compliance check. I am renaming it to adsEnabled in both places. This is a local variable, so nothing outside the method can depend on its name.

In the search intent handling, searchAuthorityId is declared as a boxed Integer. getIdentifier returns a primitive int, and getResources().getString takes an int, so the value gets boxed and then unboxed for no reason. A plain int fits better and can never be null. The behaviour stays the same, because no null can occur on that path.

The delete path is the confusing part. de holds the DiaryEntry returned by database.getRate(date). entries holds the list of Attachment values from database.getPhotos, and the loop variable over those attachments is called entry, which collides conceptually with the diary entry. I am renaming de to entry, the list to photos, and the loop variable to photo, so that photo.name is clearly the file passed to DiaryUtils.deleteFile under "photos". The comment above the call also says deleteDayEntries, but the call is deleteRate. I am correcting that, and I am rewording the follow-up comment to speak of photos and files rather than entries and resources. I am not changing the order of calls: deleteRate still runs before the null check, and the photo lookup still happens only when a day was found. That ordering probably deserves its own look, but it is outside this cleanup.

Since this is only renaming and a primitive type change, the tests should confirm that nothing observable moves. With ads enabled, the banner should be visible and receive a load request. With ads disabled, it should be GONE and never loaded. Deleting a selected day that has photos should remove each photo file by name, and recent search queries should still be saved under the suggestion authority string.